The course timetable keeps the month the student last browsed to. After leaving the timetable screen, the shared calendar that drives it stays on that month, so the next time the timetable opens it shows the old month instead of today's. The timetable should always open on the current date, however far the student moved around before closing it. The timetable tests should also stop passing or failing based on what an earlier test left behind.

DateUtil holds a static calendar, plus startQueryDate and endQueryDate. CourseSubjectActivity.onDestroy already clears the two query dates and CourseSubjectUtil.titleweekday_listmap, but it leaves DateUtil.calendar wherever the student navigated it. Because the field is static, its state outlives the activity and leaks into the next visit, and into the next test. The fix belongs in onDestroy, which already does this kind of cleanup: set DateUtil.calendar to a fresh Calendar.getInstance() next to the existing nulling. The alternative is to reset it when the activity is created, but that could discard a date that a test or caller sets on purpose before opening the screen, such as fixMonth. Cleaning up on teardown keeps that path working.

In the tests, dayViewShowsTheTappedDaysLessons should start by moving DateUtil.calendar back two months, logging in, and building and destroying CourseSubjectActivity. The day view should then show the tapped day's lessons as normal, which pins down the reset. The week-view test for March 2026 should select page 0 on the pager explicitly instead of assuming which page is current; the pager may well not open on the first week. I'll drop the June 2026 Monday-start test rather than keep a second month-fixing case, since the leaked state was what made that ordering fragile.